The diagnostic center list no longer builds against the updated network models. The center item and related response types now declare most fields as nullable, and the list itself can hold null entries, so the adapter's direct reads of names, addresses and amounts fail to compile. The earnings helper it calls is also named differently now. The diagnostic booking screens need to compile and work again with the nullable models. Rows, prices, earnings and the map link should look the same as before, and a missing name or address should not crash the screen.

The adapter takes `centerLists` as a list of non-null `DiagnosticCenterItem` and reads `center`, `center_address`, `total_amount` and `total_discounted_amount` as if they could never be null. It trims the name, hides the address row when the address is empty, converts both amounts to Float, and passes `totalHealthies` to the earnings helper inside a `let` on `total_naira`. Now that the model exposes these as nullable and the list type is nullable too, none of this compiles, and `showEarnings` is no longer the name of the helper the adapter should call.

For each field I choose between a lenient default and a hard assertion, based on what the screen can sensibly do without the value. The center name is only display text, both in the row and in the label inside the geo URI, so `orEmpty()` before `trim()` is enough. A missing name shows blank and does not crash. For the address, `isNullOrEmpty()` sends a null address down the same path as an empty one: the row is hidden and the "-" placeholder is set. Inside the else branch the value is known to be present, so asserting it there only satisfies the compiler. The amounts are different, because no price can be shown without them. The old code already assumed they were always there, so I assert them with `!!` and do not invent a zero price. I handle the list element and `totalHealthies` the same way. This keeps the old assumption in place, but with `!!` a null amount or null list entry now fails at that line with a clear error, where before it could not get past the type checker at all. Whether the backend ever sends nulls for these still needs a look.

The same migration reaches other places. The summary fragment reads the same amounts, outside-lab charges and earnings counts, and `department_name` there needs a null-safe emptiness check. The package and test-list screens read `rate` and `discounted_rate`. The test-type adapter checks `action_title`. The family booking flow now uses `is_self` and a nullable `gender`. The order process model rebuilds the center item and address from a parcel and has to get their creators in a way that works with the new model form. The summary fragment also calls the test-request helper under its current name.

A test should check four things. A center with a null address hides the address row. A center with a null name shows an empty name and builds a geo label of "()". Earnings appear only when `total_naira` is present. The discounted total is shown as the price for a normal fully populated item, as before.